The presenter's scheduler calls go through classes with unclear names (lk.a_2 for the I/O scheduler, mj.a_2 for the main-thread scheduler). That makes threading hard to read and inconsistent with the rest of the codebase. It should name the standard RxJava I/O and Android main-thread schedulers directly, with behaviour unchanged.

Today getDataWithPost builds the HttpApi.doPost observable. It subscribes on lk.a_2.io() and observes on mj.a_2.mainThread(), then hands a DisposableObserver to registerSub. The class already uses the real DisposableObserver type, so only the scheduler references carry the unclear names. Related presenters and dialogs use the same lk.a_2 and mj.a_2 pattern, and they need the same treatment: UserInfoPresenter, VideoMorePresenter, ImageUploadPresenter, PKInvitedDialog, MediaCodecRecordImpl, and LiveRoomRootLayer. Other files that still reference those names need a look as well.

I'll use fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() inline instead of adding imports. That keeps the edit to two lines and avoids clashing with any other imports in the file. The threading contract must stay identical: work runs on the I/O pool and onNext runs on the main thread. A test should check that the view callbacks still arrive on the main thread.